On the outage list screen, the service values strip is painted with the generic background colour, so it blends into the page and does not match the app's configured theme colour. It should use the theme colour instead, so the strip stands out consistently with other themed elements.

In OutageListFragment.onViewCreated, the llServiceValues view gets its background from Color.parseColor(ThemeColors.getBackgroundColor()). That is the plain page background, so the strip carries no theme accent. The fix is to swap the source to ThemeColors.getThemeColor(). The related edits elsewhere point the same way: the service address adapter's selected fill now uses getThemeColor() instead of cardColor. I'm keeping the existing parse-and-set pattern and the null-safe findCachedView call rather than moving this to a layout attribute. The value is configured at runtime through ThemeColors, and a static resource would ignore that.

One edge case: Color.parseColor throws if getThemeColor() returns a malformed string. This is probably no worse than today, since getBackgroundColor() had the same exposure, but I should check what getThemeColor() falls back to. A test should assert that the llServiceValues background equals the parsed theme colour after onViewCreated runs.